Our data-binding classes, such as the challenge list item binding, call and override base-class methods through single-letter names like h, q, s and o. This is unreadable, and it does not match the base-class API that other bindings already use. The bindings should use the descriptive method names consistently.

Right now ItemChallengeListBindingImpl overrides h() to clear mDirtyFlags and o(...) to report field changes, which always returns false. Its constructor calls s(root) after clearing the CardView's tag. invalidateAll sets mDirtyFlags to 1L and then calls q(). Nobody can tell what these do without tracing them. Other bindings, like LayoutTargetDistanceBindingImpl, already call setRootTag(root), so the descriptive base API is probably what these names should be. I'll rename them to setRootTag, executeBindings, requestRebind and onFieldChange. The bodies stay the same, and I'll update the comment that refers to h().

Because these are @Override methods, the base ViewDataBinding has to declare the descriptive names, and every sibling binding has to change together. That includes the leaderboard, website, friend, battery warning and settings bindings, or the build breaks. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.